The "who viewed me" presenter and its sibling message presenters do not build: their base presenter, response callback and logger come from an unclear `unnamed` package. They should use the project's own presenter and observer base types and SLF4J logging, so the message screens compile and behave as before.

Today `LookMinePresenter` extends `BasePresenter` and wires `selectReadMy(pageNum, pageIndex, pageSize)` into `subscribe` with an anonymous `ResponseCallback`. Its `handleResponse(SelectReadMyBean)` logs for every parsed response before the code is checked. Everything the file leans on, including `BasePresenter`, `Logger`, `LoggerFactory` and `ResponseCallback`, is imported from `unnamed`. That package probably resolves to nothing in the project, so the file cannot compile. The fix is to point the imports at `com.raldera.bwsc.base` for the presenter and observer types, and at `org.slf4j` for logging. The same swap applies to the official-news and outgoing-call presenters.

The receiver presenter keeps `request` and `onSuccess` and moves to a typed `BaseObserver<T>`. I could rewrite this one the same way, but I keep `subscribe` and `handleResponse` and only swap the callback type. That keeps behaviour, including the 4001 logging, untouched. I still need to check three things: that `BaseObserver` dispatches to `handleResponse`, that `subscribe` accepts it raw, and that the class's `getLogger` matches SLF4J's `Logger`. A test should pin down that a 200 response still reaches `LookMineActivity`.